The codebase reaches application resources and context in many inconsistent ways: several StringIds packages and many App accessors such as App.context, App.appContext, App.instance.getContext() and App[...]. Call sites should use one resource package and one way to get the app context and strings, which makes the code easier to read and maintain.

In this receiver, StringIds comes from app.core.res. After the save-product action, the toast text is read with App's index operator, App[StringIds.favourite_from_notification], and the context comes from App.applicationContext(). Other files use still other forms, such as App.AppContextHolder.appContext(), App.getInstance(), App.getResourceString and App.context. Some of them read oddly: one fallback hands App.coreKoinModules to ContextCompat.getColor as a context. StringIds is also imported from app.core.res, app.res.core, app.res.values and cz.zalvidor.res. The real cause is the lack of a single entry point.

I'm settling on app.res.StringIds, App.getAppContext() and App.getString(id), and moving every caller over to them, this file included. I'll apply the same forms consistently everywhere instead of keeping aliases around. The behaviour here should stay the same: the favourite toast should still show the same string. I still need to check that App actually offers getString and getAppContext with these signatures. A build of the whole project should catch any call site I miss.